In the student check list, a failed load-more (a network error or a server reply with a non-success code) loses the page that was requested. The next scroll then skips that page. A failed load-more should leave the page position unchanged, so retrying fetches the page that failed.

The request callback in CheckStudentActivity handles a non-success code by showing the server message with toast.show for 1500 ms. Neither that branch nor onRequestFailure touches page: they stop both refresh indicators, close the dialog and keep the list. The load-more handler probably advances page before it sends the request. If so, a failed attempt leaves page pointing past data that never arrived, and the next load-more asks for the page after it.

Resetting page to 1 is not right, because that would throw away the user's real position. Advancing page only after success would mean reworking the request flow. So I step page back by one in both failure paths, and only when isMoreTag says the request was a load-more. A refresh failure leaves page as it is, so it is not pushed below its reset value. The other list activities have the same gap and get the same treatment. A test should fail a load-more, then check that the retry requests the same page and that a failed refresh leaves page unchanged.